The compose lambda classes in app.ui2, such as ExportMenuContent, return an unclear value, p1.l_2.a, where they mean "no result". This hides intent and ties them to an opaquely named symbol. They should return the standard Kotlin unit value so the code reads clearly.

ExportMenuContent's invoke method has two exit paths. The early one runs when the changed flags show nothing to emit and the composer allows skipping. The normal one runs after the onClick callback is remembered and the button is emitted. Both return p1.l_2.a. It stands for "no result", but the name gives the reader nothing. The same pattern appears across the sibling classes: InputLambdas, FilteredChange, YearShiftAction, PasswordSaver and the other wrappers. So I am making one consistent sweep, not a local fix.

In each class I import kotlin.Unit and return Unit.INSTANCE at every exit point. That includes early returns like the skip branch here, so no path keeps the old symbol. Callers use these results through Object-returning interfaces (B1.e_2, B1.a_2), so the type they see does not change. The composition logic itself stays untouched. Whether p1.l_2.a can then be removed, and whether it is the same object as Unit.INSTANCE, still needs a look. Callers that compare the result by identity would matter. A test should check that both the skip path and the normal path return Unit.INSTANCE.